The shared SortComparator still refers to model types and fields that the rest of the app has moved away from. Rating sorting casts to the old search-hit type, TorBox files are compared on a file-name field that no longer matches the model, and the subtitle-language case keeps an unused lookup reference. The comparator should match the current models so the project builds and sorting keeps working.

SortComparator is one class that switches on a case number to decide what it compares. Case 15 casts both arguments to SearchHit and orders them by rating, with b before a, so the order is descending. Case 26 orders TorBoxFile entries by fileName, again with b first. Case 21 ranks subtitle languages as vi, then en, then everything else. It also reads SubtitleLookup.instance into a local that nothing uses. The surrounding code now passes MediaItem where a rating sort is needed and names the TorBox field name. The other files follow the same direction, using MediaItem and name/path in place of the older types and fields. So this comparator either fails to compile or fails at the cast.

The smallest fix is to change the cast in case 15 to MediaItem and keep the rating field and the b-before-a order. In case 26 I read name instead of fileName. I drop the dead SubtitleLookup local, because the language ranking never needed it. I am not adding new cases or changing any comparison direction. I still need to check that MediaItem.rating has a type that f4.C_2.a can compare, and that rating can be null. A test should pin down that case 15 sorts MediaItems by rating in descending order, that case 26 sorts TorBox files by name with b first, and that the vi/en/other ranking is unchanged.